The "zoom y" auto-scale in the continuous diagram frame only looks at positive output samples. An output whose biggest peak is negative gets scaled to the wrong peak or not scaled at all. It should fit the largest peak by magnitude, whatever its sign. Separately, the help menu opens its page with a misspelled target name, "_blanck", where a new window is meant.

In buttonZoom_actionPerformed, max starts at 0 and is raised only when Output.Ampl[i] >= max, so negative samples never count. If the output is all negative, max stays 0. The division DimensionY/2/max then gives infinity or NaN, and the clamps push Zoom into 2..2000. If the output has a small positive peak and a large negative one, the trace overflows the diagram. Comparing Math.abs(Output.Ampl[i]) against max and storing the absolute value fixes both cases and keeps the loop and clamps as they are. I also rewrite the doc comment so it no longer says only positive peaks count. The all-zero output still leaves max at 0 and falls through to the clamps as before. The sibling diagram frame has the same loop and gets the same fix.

The help call uses "_blanck". That is probably not a name the browser recognises, so it likely names a frame instead of opening a fresh window. I correct it to "_blank" here and in the other frames with the same call. A test should set b0 = -0.5 and feed a Delta-Impuls in continuous mode, then press "zoom y". It should check that Ampl[0] is -0.5 and that Zoom equals DimensionY.